When the display unit is Fahrenheit, a temperature of 0 °C shows as 320 °F instead of 32 °F. This happens in both the int and the byte conversion helpers. Every other Celsius value converts correctly. Freezing-point readings should show the correct Fahrenheit value.

In tempDisplayUnit, and in the byte variant just after it, the Fahrenheit branch computes (value * 18 + 320) and then divides by a conditional: 10 normally, but 1 when the input is 0. The guard looks like it was meant to stop a division by zero. The divisor is always 10 or 1, though, so nothing ever divides by zero. All the guard does is skip the scaling for 0, which yields 320. The fix is to always divide by 10, so 0 gives 32 and 25 still gives 77.

The existing comment describes the 320 result, so I'll rewrite it to give the correct example. The byte version keeps its existing behaviour of wrapping results above 127, for example 60 °C becoming -116. Tests should check that 0 maps to 32 in both methods, that 25 still maps to 77, and that negative inputs behave as they do today under integer division. Callers or existing tests that expected 320 still need a look.